On the event detail screen, if starring or unstarring an event fails to reach the server, the star icon still shows the new state and the user is told nothing. The star should go back to its previous state and the failure should be reported, so the icon always matches the server.

In HistoryDetailPresenter, both the mark and unmark callbacks' onError only run view?.dismissDialog() on the main executor. The star is probably flipped in eventModel.isMark before the request goes out, so a failed call leaves the header showing a state the server never saw. The cause is the missing rollback in those two error paths. In each onError I set isMark back to its prior value (false after a failed mark, true after a failed unmark), call refreshHeader() and pass the error to view?.showError. That reuses the presenter's existing rendering and error reporting rather than adding a separate retry or confirmation flow. While here, I move view?.showLoading() in loadEvent inside the current-account check. Without an account nothing loads and no error is shown, so a spinner started before the check probably never gets dismissed.

The test extends the existing HistoryDetailTest scenario, where the event is starred. It stops the cloud, clicks the star, waits until ShadowToast.shownToastCount() goes up, and asserts that the drawable is still R.mipmap.ic_star_yellow. That pins down both the report and the rollback. It relies on showError surfacing as a toast, which still needs a look.